The VIP screen's recharge list is no longer filled correctly from the recharge-list response. It still branches on a status code and reads a data list, and the Google Play product id lists stay empty. As a result, product details and prices cannot be looked up. The screen should show VIP products and coins like the other payment screens, with matching ids.

In NewVipViewModel, the fetchRechargeList callback checks resBean.status. It does nothing for 2 (payment channel failed) or 3 (upstream not answered). For anything else it appends resBean.data.dataList to resList. Nothing fills idList or idSubList, so any later Play query from this screen has no ids to ask for. The wallet and drama-dialog view models now build their lists from the response's coinVipList and coinRechargesList, VIP products first and then coins. They then file the Google ids: VIP entries whose vipType() is 1 go into idSubList, and other VIP entries and coins go into idList. I will use those same shared helpers here instead of writing another inline mapping, so all screens agree on order and id placement.

I am dropping the status branches. I still need to confirm whether that status field remains meaningful for this response. Null lists and null entries are skipped by the helper. This path still appends without clearing resList, unlike NewWalletViewModel. Because the id lists are rebuilt from the whole resList, repeated calls could leave duplicate products and duplicate ids, so this needs a look. A test should check the VIP-then-coin order, the split of ids between idList and idSubList, and that null entries are skipped.